If a user presses Back while the splash screen is still up, the app reopens itself about two seconds later and jumps to the next screen. If the splash activity is recreated, for example on rotation, the redirect can also fire more than once. Leaving the splash should cancel the pending redirect, and the redirect should run only from the instance that is still showing.

Right now, `SplashActivity` queues `redirectToApp()` with `Handler().postDelayed` and a 2000 ms delay, using an anonymous lambda. Nothing keeps a reference to that callback, so when the activity is destroyed the message stays in the main looper's queue. It still runs later and routes on `PREF_KEY_LOGGED_IN`. So Back during the splash brings the app back, and a recreated instance posts its own callback, which means two redirects. The no-argument `Handler()` constructor is also deprecated, because it binds implicitly to the current thread's looper.

I'll hold a `Handler` on `Looper.getMainLooper()` and a single `Runnable` as fields, post that runnable, and remove it in `onDestroy`. Removing it in `onStop` instead would also cancel when the app goes to the background, which is a different behaviour from the one asked for. Only a field reference lets `removeCallbacks` match the right runnable. A test should finish or recreate the activity before the delay ends and confirm that no next-screen intent is started, and also that the normal path still redirects after the delay.